The shop list and a single shop's goods grid only ever show their first page. The server pages its data: the list returns ten shops at a time, and a shop returns ten goods at a time. Pulling up at the bottom of either screen should fetch and append the next page, so that a catalogue with eleven shops shows the eleventh and a shop with twelve goods shows all twelve. Without this, users cannot reach anything past the first page. The behaviour needs a regression test covering both screens.

Today the shop list's PullToRefreshGridView (shop_list_box) settles at ten rows. The shop screen's goods GridView (goods_list_box) sits inside a PullToRefreshScrollView (indexScroolView) and settles at ten goods. Both pages should grow when the user pulls up, but I can't confirm either one does until I drive a real pull-up gesture against them. There is already a pull helper for the main screen, but it is private to MainScreenTest and typed to HeaderGridView. I'll lift it into AppTestBase as a public pull over PullToRefreshBase<?>. For AbsListView content it selects the first or last item before dragging. For content that isn't a list, such as the scroll view, it has to reach the end another way. That lets one helper serve the grid, the header grid and the scroll view. Whatever the activities turn out to need, I'll fix it after checking their load-more paths.

For data, I'll grow the backend Catalogue inside the test rather than edit the shared fixture, so other tests keep their expectations. Shop 0 gets goods 4 to 9 added so it has more than a page. Shops 4 to 11 are added with titles, pics, an end time one day ahead and the same goods. The end time probably matters if expired shops are filtered out.

The test should pin down exact counts and check the first page before pulling. The list must reach ten rows and stop refreshing before the pull, otherwise a pull during the initial refresh could be ignored. After the pull it must reach eleven. Then tapping the first row opens ShopActivity; its goods must reach ten, and after a pull twelve. Exact counts also catch a page appended twice or a page replacing the list instead of extending it.